The whole-array setters on our XMLBeans-style types (setCHROMOSOMEArray, setASSEMBLYLINKArray, setASSEMBLYATTRIBUTEArray, setWGSSETArray, and their counterparts on sample, study, experiment, project, submission, taxon, publication and the other set types) are not atomic. Another thread working on the same document can interleave with a bulk replace and see or produce a half-replaced child list. The other accessors on these types take the store monitor. The array setters should too, so that replacing a whole repeated element is atomic with respect to that monitor and concurrent readers and writers see either the old list or the new one.

Today each of these array setters calls check_orphaned() and then arraySetterHelper(array, QNAME) with no lock held. arraySetterHelper rewrites the entire sequence of child elements: it removes extras, replaces existing ones and appends new ones, so the count ends equal to the array length. Without the monitor, another thread on the same store can run between those steps, or between the orphan check and the rewrite. One place says this outright: the Javadoc of ReferenceAssemblyTypeImpl.setURLLINKArray carries a "not atomicaly synchronized" warning. The rest of the generated accessors in this style normally wrap their store access in synchronized (monitor()), so these setters are probably the odd ones out.

The fix is to wrap both the check_orphaned() call and the arraySetterHelper call in synchronized (monitor()) in every array setter. The orphan check has to be inside the lock as well. If it sits outside, the object can become orphaned between the check and the write. I keep the existing comments inside the block and change nothing else, so behaviour for single-threaded callers is the same. I considered a lock of our own or synchronizing the method on `this`, but both would be wrong. The store's monitor is what the other accessors and XMLBeans itself coordinate on, and a separate lock would not exclude them. Using monitor() is also reentrant-safe, because arraySetterHelper may take the same monitor internally.

This touches many classes: AssemblyTypeImpl's nested and top-level setters, SampleSetTypeImpl, StudySetTypeImpl, ExperimentTypeImpl, PoolMemberTypeImpl, ReferenceAssemblyTypeImpl and others. I need to search for every remaining arraySetterHelper call site so none is missed. On ReferenceAssemblyTypeImpl the Javadoc warning should be dropped, since it is no longer true. Edge cases include an empty array, which should leave zero children, and a shorter array than the current list, which should leave exactly the array's length.

A test should pin down the setter semantics: after the call the size accessor equals the array length, and the order is preserved. A concurrency test can run many threads that repeatedly replace the array with differently sized arrays while others read size and elements under the monitor. Every observed state should match one complete array, with no mixed or partial lists and no exceptions.